The custom food screen no longer builds against the shared plan button type, which has moved packages and renamed its parameters. The screen also lacks a proper save step: a successful save should close the screen, while a failed one should keep it open and show the error in a snackbar instead of silently failing.

Today CustomFoodViewModel builds its save button from actions.PlanData with an id, a PlanStyle.Default() style and a callback. The shared button model now lives in plan.PlanData and takes a label and an onContinue lambda, with no style argument. ProfileViewModel drops its ButtonStyle in the same way. So I swap the import, drop PlanStyle, and rename the arguments. The callback body stays as it is, including its check that the name is non-empty and not blank after trimming.

For saving, I add a suspend function so the caller chooses the coroutine scope. It calls the repository with foodName.value and then calls showEmptyState, which posts NavigationAction.Close and is now public on BaseAndroidViewModel. I catch only NetworkException and pass its message to showSnackbar. When the message is null, I fall back to resolveString(R.string.common_error_unknown), which is also public now. I still need to confirm that the repository method I call, search, actually stores the food rather than only looking it up.

Tests should pin down three cases. A success posts Close. A failure with a message shows exactly that text and does not close the screen. A failure with a null message shows the unknown-error string.